In MainActivity, the two places that check for network connectivity store the NetworkChecker in a variable named just "s". The name says nothing about what the object is, which makes the code harder to read. A descriptive name is wanted, with no change in behaviour.

Two spots in MainActivity each create a new NetworkChecker and call isNetworkAvailable(this) on it. One is in the startup flow and the other is in the R.id.rate menu branch. If there is no connection, they show the Italian "Non sei connesso ad internet" toast. The local variable is named "s" in both places. That is unclear, and it hides what the check is for.

I'm renaming the variable to networkChecker in both spots. The logic, the toast text and the early return true in the rate branch all stay exactly as they are. Pulling the checker out into a shared field or helper would also cut down the repetition, but that is a larger change than this clarity fix needs. Each variable is local to its own block, so the rename cannot clash with anything or change what the code does. No new test is needed beyond confirming that the build still compiles and that the offline toast still appears in both paths.